This date-range query page still uses the old page API: the old title field on the view state, the old dialog call, and the old refresh call. It also asks the app controller to hide the soft keyboard and clear results, though that work now belongs to the market-data object. Other pages are moving to the current API, and this one has to follow so the project builds. What the user sees must not change: the "时间设置" title, the two date-validation messages, the keyboard hiding and the reset when the page goes busy.

Today the page writes its title into viewState.caption and shows it through notifyMessage. It reports a start date later than the end date, or a span longer than maxDays + 1, through showDialog with id 941 and style 2. sendQuery calls controller.hideInputMethods(). The back-key path calls controller.clearResults(). setBusy calls buildViews() and then refresh(). The sibling pages are moving to viewState.title, showMessage, marketData and refreshView(), so this page has to use the same names. Otherwise it probably no longer compiles against BasePage.

This is a rename, not a rework. I keep every argument as it is: message id 941, style 2, the exact message text, the maxDays comparison and the startDate > endDate check. I only change the names the calls and the title field go through. I move hideInputMethods and clearResults onto marketData, matching how the display-settings page moves autoRefresh, rowHeight and saveConfig there. I leave sendQuery's onStateChanged call with the saved state as it is, because this page picks its request code from the saved state. Whether anything else here still calls controller for the same purposes needs a look, as do any subclasses that read caption.

To test it, I first check that the page compiles. Then I check that opening it with config.enabled shows the title "时间设置", that an inverted range and an over-long range each still show their message and do not send a query, that sendQuery hides the keyboard, that the back key either clears results or goes back as before, and that setBusy rebuilds the views and refreshes them.